When a call through the principal proxy fails while the context is in the mode selected by bit 2 of its flags, the context stays pointed at the proxy as its current requestor. Later calls then see a stale requestor. On a genuine failure the context should drop that reference.

Three methods of PrincipalProxy share the same early-exit pattern. When `(mContext.mFlags & 2) != 0`, they hand `res` straight back to the caller and skip the rest of the method. That early return never touches `mContext.mCurrentRequestor`, so whatever requestor was set before the call survives even when the call failed. The rest of the method probably handles or resets that state on the normal path, but the flag-2 path bypasses it. The fix is to null `mCurrentRequestor` just before returning in that branch, but only when `res` is neither 0 nor 12.

I treat 0 as success. I treat 12 as a non-terminal status, probably pending or in progress, where the requestor still has to stay registered. I keep the change local to each early return rather than restructuring the shared flow, so the other paths behave as they do now. I should still check whether other return points in the class need the same guard. A test should drive each of the three methods with flag 2 set and assert three outcomes. An error code clears `mCurrentRequestor`. A result of 0 leaves it set. A result of 12 also leaves it set.